On the group theme detail screen, tapping the speak or heart menu icons, or a reply's forward button, before the theme detail has loaded can crash the app, because it is not yet known whether the user follows the theme. Also, a refresh leaves the old replies on screen until the new page arrives, so scrolling can touch stale rows. These taps should simply do nothing until the data is ready, and a refresh should clear the list at once.

Right now onSelectMenuItemClick calls the superclass and then goes straight into the forwardId branch, which reads curThemeDetail to decide whether speaking is allowed. The forward button's click listener on each reply row also reads curThemeDetail.jIsAttentionByCurrentUserFixed. Both run while the theme detail request is still in flight, when curThemeDetail is null. I'll return early in both places when it is null. Until the reply comes there is no right answer about following, so ignoring the tap is better than guessing or showing a message. The superclass call stays ahead of the check, so the base menu behaviour still works.

The refresh path clears currentSpeakList but never tells currentAdapter. The ListView keeps its old count against an empty list until the new page arrives, and a scroll or layout in that gap reads rows that are gone. Calling notifyDataSetChanged right after the clear fixes this. A test should hold the server, tap menu items 1 and 2 and check the screen stays open. Then, during a held refresh, it should check the list holds only the header, and the full page once released.